Our list adapters hand views to the image and price helpers through explicit casts such as (ImageView) and (TextView) on the view holder's getView result. The casts are redundant, clutter the code and raise IDE warnings, so the adapters should be cleaned up.

In CustomerVipCardEditAdapter, convert loads the card background by calling ImageUtils.LoadImage with (ImageView) helper.getView(R.id.iv_bg). This runs only when the item is not the add tile. BaseViewHolder.getView is probably generic and infers its return type from the target. If so, the compiler already infers ImageView from the LoadImage parameter and the cast does nothing. I'm dropping the cast and the android.widget.ImageView import, which becomes unused. The View import stays because the visibility toggle still uses it. The other adapters get the same treatment for LoadImage and for PriceUtils.showPrice, which takes a TextView. In some files the TextView import goes as well.

The one risk is overload resolution. If LoadImage or showPrice had overloads that take different view types in the same position, inference could become ambiguous or pick the wrong one. I still need to check the ImageUtils and PriceUtils signatures. Behaviour should not change, because the runtime type is the same. The build compiling cleanly is the real check, along with a quick look that card images still render.